Every test class in the mod's test suite repeats the same one-time setup that loads the mod before its tests run. A change to how loading is done would have to be copied into each class, and a new class could easily forget it. The suite should declare that setup once and have each test class share it. The thrown-projectile test in MobTest also sets up a second, separate server level and player just to inspect the shot. It should check the shot produced by the throw it already performs.

Right now MobTest, BagTest, ClientTest, EffectTest, ItemTest, LoadTest and BlockTest each declare a static `@BeforeAll load()` that calls `ModLoader.load()`. I will move that method into one abstract base class in the same package and have each test class extend it. JUnit runs an inherited static `@BeforeAll` for each subclass, so every class still loads the mod before its tests, just as it does today. Each class then drops its `BeforeAll` import. Where `ModLoader` is no longer used, that import goes too. In BagTest and ClientTest the `ModLoader` import still needs a look, because those classes may use it somewhere else.

In MobTest the projectile test loops over a `ServerLevel` and a `ClientLevel`. In each one it throws the item and asserts the entity count: zero on the client, one on the server. After the loop it builds a new `ServerLevel` and player, throws again, and checks the projectile's type, owner and item. That second setup repeats work the loop has already done. I'll move those checks into the loop under `!level.isClientSide()`, so they look at the same shot whose count was just asserted. The `player.moveTo(4, 5, 6)` call does nothing for any assertion, so I'll drop it as well.

The test should still pin down four things. The client spawns nothing. The server spawns exactly one entity. That entity is an instance of the expected projectile type. Its owner is the throwing player, and it carries the thrown item.